The first-version booking cart's bottom-sheet helper does not build against the AndroidX MotionLayout listener API. Its transition callbacks use an adapter and method shapes that don't match the standard ones. It also offers no single way for the fragment to push a cart state into the sheet. I want the helper to compile against standard MotionLayout. Given a state, it should move the sheet to the right appearance for that cart visibility, limit dragging to sensible neighbours, run swipe-to-delete only when almost expanded, and keep the footers in step with the content.

Today the helper's transition listeners extend a `TransitionListenerAdapter` imported from `motion`. That import is unclear and does not match AndroidX. The overrides follow the same mismatched shape: `onCompleted(currentId, motionLayout)`, a one-argument `onStarted`, and a two-argument `onProgressChanged`. None of these line up with `MotionLayout.TransitionListener`, so they can't override anything on the real adapter. The v2 cart helper has the same problem and gets the same treatment. That keeps the two helpers consistent.

I'll import `androidx.constraintlayout.motion.widget.TransitionAdapter` aliased as `TransitionListenerAdapter`. The object expressions then stay as they are, and only the overridden methods move to the real signatures. Those are `onTransitionCompleted(motionLayout, currentId)`, `onTransitionStarted(motionLayout, startId, endId)` and `onTransitionChange(motionLayout, startId, endId, progress)`. Implementing `MotionLayout.TransitionListener` directly would also work, but every listener would then have to stub all four callbacks. `TransitionAdapter` already supplies no-ops for those. The bodies keep their logic. The new `startId`/`endId` parameters go unused, because the code still asks `hasTransition` which transition is active.

The second need is a state entry point. I'll add a render function that takes a coroutine scope and a `RenderState`. It maps `CartVisibility` to one of the five appearances: hidden, static, wrap-content, almost-expanded or expanded. It also builds the set of appearances the user may drag between:
- Hidden and FullyExpanded allow only their own appearance.
- Minimized adds wrap-content only when `allowAppearanceChangeOnScrollDown` is set.
- ContentWrapped offers static if scroll-down is allowed, always wrap-content, and almost-expanded only when `allowSwipeUpAutoApprove` is set.
- AlmostExpanded allows wrap-content, almost-expanded and expanded.

I call `setAllAppearances` before `setAppearance`, so the target is already in the allowed set when the sheet moves to it.

Repeated identical states shouldn't re-snap the sheet. I keep the previous `RenderState` and re-apply appearances only when it differs. `additionalInfoHashCode` is part of that equality, so new content still forces a re-apply and a new measurement. I still need to confirm where the `renderState` field is declared and that `RenderState` is a value type with meaningful equality.

Swipe-to-delete and the footers are handled on every call, not only on change. When almost expanded, I launch `setupAlmostExpandedActions` in the given scope only if `swipeJob` is null, so repeated renders don't stack jobs. Any other visibility calls `stopSwipeToDelete`. I need to check that it cancels the job and sets `swipeJob` back to null. Otherwise the sheet could never re-arm after leaving and returning to almost expanded. The footer animation is attached while swipe-up auto-approve is allowed, and otherwise footer progress is reset. Since that runs on every render, `attachFooterShowHideAnimation` must be idempotent. The v2 counterpart removes and re-adds its listener for exactly this reason. The v1 version probably does the same, but I'll check. The fragment, and probably other callers, must switch to calling this function with its lifecycle scope.

Tests should pin down the following:
- the appearance and allowed set for each visibility under each combination of the two flags;
- an unchanged state does not call `setAppearance` again, while a changed hash code does;
- swipe-to-delete launches once across repeated almost-expanded renders, stops on leaving, and re-launches on return;
- footers attach or reset according to `allowSwipeUpAutoApprove`.

On the MotionLayout side, two more checks are needed. Completing at the end constraint set of `cart_v1_content_short_to_full_presentation` should re-enable swiping. Starting any other transition should disable it.